The engine field that holds the party's order is named `slotLevels`. That is misleading: it holds no levels. It maps each party place to an index into `roles`, with the leader first. The name should say what the field holds, so readers of the roster, save/load, leader-swap and HUD code stop mistaking it for level data. Behaviour must not change.

Today `Engine.slotLevels` is an int array, and only its first `slotCount` entries are used. Each entry is an index into `roles`. `refreshRoles` rebuilds it. It first keeps any earlier order whose roles still have `stats[71] > 0`. Then it appends the remaining active roles by index and resets each member's equipment bonus stats. The save code writes a record's `order` from the array's position, and the load code fills the array back from those records. `tick2` swaps the picked role into place 0. `member`, the party list drawing and the layout widgets all read it as "place → role". Nothing in it is a level; the levels live in `stats[64]`. The name invites confusion, and `refreshRoles`' own comment has to explain it. So I am renaming the field to `partyOrder` and not just adding comments.

A rename like this is only safe if every reference moves together. That means the declaration in `Engine`, `refreshRoles`, the save and load paths in `GameData`, `tick2`, `member`, the party-change handler that nulls the field, the list drawing, the layout widgets, and the doc comments that mention the old name. The null-order case still needs to work: after a new party is built, `refreshRoles` treats a null array as count 0. HudScreensTest and PartyTest only need the new name. They should keep asserting the same values: the leader swap leaves 1 at place 0 and 0 at place 1, and place 1 maps to the role with `stats[71]` of 101.